The fifth Boolean parameter of setTargetPage, and of the sendTargetPage callbacks behind it, has a different name in every view model and in the listener interface: withFlag, decreaseSeq, isDual, animation, useCrPage and others. None of these names say what the flag does. The parameter should have one consistent, descriptive name everywhere, so that readers and callers understand what passing true means.

In ShortFormActivityViewModel, setTargetPage takes a trailing Boolean called withFlag and passes it straight to sendTargetPage. Every sibling override does the same with a differently named parameter. The BaseBottomSheetViewListener interface calls it isInApp, and BaseViewModel's sendTargetPage lambda types and static stubs call it useCrPage. The behaviour is the same everywhere: the value is forwarded unchanged. Only the names mislead. I am standardising on usePendingIntentToSend, which probably describes what the navigation layer does with the flag, though the consumer still needs a look to confirm that.

Renaming is better than adding documentation to each override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So the interface, BaseViewModel's types and every override have to move together. Any caller that passes the flag by name needs updating, and that still needs checking. No behaviour changes, so a compile check is the main verification.